Two problems in the report service. First, copying a directory fails. The copy always parses the origin's config and asks the remote report service to duplicate it, but a directory has no config and no remote report. Copying a directory should simply create the new directory entry.

Second, list-delete ignores a filter that cannot be built. It goes ahead with an empty or bad where clause. That filter error should come back to the caller, and nothing should be deleted.

In the copy flow, after giving the copy the origin's UId, the code always runs the same steps. It parses originReport.getConfig() into a ReportConfigDTO and sets the title. It calls reportClient.copyReport, then stores the new remote id and code. For a directory the config is probably null or empty, so configDTO comes back null and setTitle throws. Even if it didn't, calling the remote copy for a directory makes no sense. I'll wrap the whole config and remote block in a check that copy.getType() equals DCConst.ReportType.REPORT. Directories then keep the origin's UId and config as they are, and go straight on to getting a new id and order. Wrapping the whole block is better than null-checking the config, because the type states the intent directly. I still need to check that getType() is populated on the copy at that point.

In listDeleteReport, the result of ListDeleteUtil.getListDeleteWhere is cast straight to a String and its code is never looked at. A failed filter build then looks the same as "no filter", and with selectAll that can wipe the whole directory. I'll keep the ResultEntity<String>. If its code is not 0, I'll return ResultEntity.errorMessage with that code and msg before any query runs. The cast goes away as well.

The test should copy a directory and expect code 0, and the copy should be deletable. It should also run list-delete with a filter whose operationType is null and expect a non-zero code. Both reports in that directory should still be there afterwards. Then the same delete with no filter should remove them both.